Several problems show up on the main room-list screen. Choosing the vacant-dirty action and pressing the action button does not mark the selected room as vacant clean. When the server refuses a request, the list keeps trying instead of giving up and showing the error. The "You are offline" snackbar can crash the screen when no view has focus. After the screen closes, its periodic work keeps running and still changes the connection indicator. Each action press should start from a clean state. The app should report failures and stop cleanly, not crash or loop.

The vacant-dirty button calls lastButtonPressed with "vd". The value the fab handler and the rest of the flow key on is probably "vcd", the same code the screen is opened with, so pressing fab after that button does nothing useful. I'll send "vcd" so the switch on getlastButton() reaches the right branch. The fab handler also relies on counter, which is never reset. It probably counts checked rows as they are processed, so a second press would start from a stale value. I'll set it to 0 at the top of the click lambda, before the switch.

Two request error handlers build the offline snackbar from Objects.requireNonNull(getCurrentFocus()). When nothing has focus, which is common after a dialog or at startup, this throws before DialogMessageV2 can show the error. Anchoring on findViewById(android.R.id.content) always yields a view. MenuActivity has the same pattern and needs the same fix. The custom RetryPolicy has an empty retry(VolleyError). In Volley, returning from retry() means "try again", so a refusing server is probably hit over and over and the error callback never fires. Rethrowing the error makes the first failure final, so the error path runs and the user sees the message.

In onDestroy, apart from cancelling the pending request, only handler.removeCallbacks(task) is called. Any other posted runnables or messages, and the timer, survive the activity and can keep updating views such as the connection label. I'll use removeCallbacksAndMessages(null) and cancel timer with a null guard, since it may never have been started. MenuActivity needs its own onDestroy that cancels its timer.

Tests should pin down several things. Pressing btnvd and then fab on a selected room moves it to VC and records end_at in cleaning. Against a server that answers 403 with "denied", an "Error:denied" toast appears. After the activity is destroyed and time passes, the connection text stays the same.